The player Status window no longer builds. Several supporting pieces it relies on have moved or been renamed across the project. The logger now lives in a different package. The string helper class has a new home and a renamed builder method. The player state is reached through a session object instead of directly on AppState. The stats layout resource has a new name. Status needs to follow all of these so it compiles and behaves as before: same stat display, same attack-speed bonus suffix, same "None" guild fallback, and the same warning on an unexpected button.

Status currently imports Log from app.net.handlers and Strings from app.common.util.text. It reads the character through AppState.player.info and inflates R.layout.status. The rest of the codebase is moving to new locations. Strings now sits in app.util and exposes newBuilder(String) instead of createBuilder. Player info now hangs off AppState.session.player.info; the status packet handler already writes into session.player.info, and StatusMercenary reads AppState.session.player.info. Because of this, Status fails to compile and, in spirit, would read stale state. The fix is mechanical. I point the imports at app.util.Strings and com.ragnahubro.zph.logger.LogX, and switch the builder call to newBuilder. I route all three reads of player info through AppState.session.player. I inflate R.layout.status_stats, and the layout file and its ids still need a check that text_str, text_agi and the rest exist under the new resource.

For the warning in the click listener, LogX wants a tag, so I pass "Status" along with the same message text. The guild line reads the player info twice through AppState.session.player.info rather than through the local info variable. I keep that shape and just update the path; tidying it to use info is tempting, but it is not needed for this move. The null/attachment guard at the top of refreshStats stays as is, so calling it early is still a no-op.

I need to check that no other caller still uses AppState.player or the old Strings package. A test should confirm three things. First, refreshStats shows " + N" after the aspd value only when aspdBonus is positive. Second, a null guildName renders "None". Third, the aspd percent is 200 minus the delay divided by ten and truncated, so 505 shows 150.